The main screen activity, the one with the navigation drawer, banner ad and search bar, is written against internal, unreadable framework member names. It calls opaque methods for the fragment manager, the action bar and the drawer toggle, and it reaches into the drawer's internal listener list directly. That makes the screen hard to read and review, and it breaks whenever the support library changes underneath it. The screen should be expressed through the public AndroidX and Material APIs, behave the same as it does today, and match the other activities being brought onto those APIs.

Right now the main activity extends j_2 and implements NavigationView.a_2. It reaches the fragment manager through q(), checks H(R.id.contentFrame), builds a transaction by constructing androidx.fragment.app.a_2 directly, and calls b() and then d() on it. For the action bar it calls t().A(toolbar) and u().m(true). The drawer toggle is an e.c_2. To register it, the code checks whether drawer.x is null, creates an ArrayList if it is, and adds the toggle to that list. Back handling uses drawer.n/b, and the fallback is f.b(). The navigation callback is named e(MenuItem). None of this can be read without already knowing what each short name means. Touching internal fields like drawer.x is especially fragile.

Going by how each call is used, the public equivalents are these. The base class is AppCompatActivity. The listener is NavigationView.OnNavigationItemSelectedListener, with onNavigationItemSelected as its callback. q() becomes getSupportFragmentManager(), and H becomes findFragmentById. A transaction comes from beginTransaction(), then add() and commit(). t().A becomes setSupportActionBar, and u().m(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The toggle is an ActionBarDrawerToggle, with syncState() and onOptionsItemSelected(item). The drawer calls become isDrawerOpen and closeDrawer(Gravity.START). The back fallback becomes super.onBackPressed().

I could keep the null check and keep poking at the listener list by a readable field name, but that would keep depending on DrawerLayout internals. addDrawerListener already handles creating the list, so the manual guard and the ArrayList import both go away.

onConfigurationChanged currently calls toggle.a.c() and then toggle.f(). ActionBarDrawerToggle.onConfigurationChanged(newConfig) probably does the same work itself: it refreshes the drawable and re-syncs state. So one call replaces both. I should confirm that this keeps the indicator correct after a rotation.

A few behaviors need to stay exactly as they are. onOptionsItemSelected still returns true for android.R.id.home whatever the toggle returns. The navigation handler still closes the drawer and returns true for every item, including items it doesn't match. The fragment is still added only when the frame is empty, so a recreated activity doesn't end up with two copies. The fallback in onBackPressed should behave like the old f.b() path. I think that was the back dispatcher, and super.onBackPressed routes through it in AppCompatActivity, but that is worth checking.

This is one piece of a wider cleanup. SettingsActivity, SearchActivity, ContentDActivity and ContentPagerActivity move to the same APIs, with setArguments replacing k0 where they pass arguments. The pager moves to TabLayoutMediator. Anything else that refers to the old j_2 or the e.* types will still need a look.

For tests, a Robolectric or instrumented test should check a few things. The first launch adds a MainFragment to R.id.contentFrame. Recreating the activity doesn't add a second one. Pressing back with the drawer open closes it instead of finishing the activity. Selecting any navigation item, including one the switch doesn't match, closes the drawer and returns true. The home button is handled and reports true.